The funding source selection screen crashes when it opens its map if the home screen instance or its GPS helper is missing, which can happen when the fragment is restored on its own. It should open anyway and fall back to the default map center for the user's country.

When the map is set up, the fragment reads currLat and currLng straight from HomeScreen.sHomeScreen.mNewGPS. If the static sHomeScreen reference is null, for example after process death or when this fragment is restored before the activity sets it, this throws a NullPointerException. The same happens if mNewGPS has not been created yet. A few lines later, the code already treats a 0,0 fix as "no location" and picks a fixed center and zoom from the user's ISO code. So a location that is simply absent can feed into that path.

I plan to guard both reads behind a check that sHomeScreen and mNewGPS are non-null. When either is null, currLat and currLng keep whatever value they already had. That is probably 0 if they are uninitialized numeric fields, though I need to confirm that nothing earlier in the fragment assigns them. Given 0,0, the existing ISO-based fallback takes over. I prefer this to passing the GPS object into the fragment, because that would touch other classes. A test should open the fragment with sHomeScreen null and check that there is no crash and the map uses the ISO default center.